The screen for creating a new recurring transfer cannot be built or maintained in its current state. It refers to classes and members under names that are unclear and that do not match what the rest of the app uses. These include the alert dialog type, the color lookup helper, the SOAP session type passed to the auth callback, the session fields for account info and the current account, the action bar getter and setup calls, and the settings opener. The screen should use the same real, readable APIs as the neighbouring screens, so that it compiles and its behaviour stays the same.

Right now this fragment mixes normal code with references I can't resolve to anything sensible. The alert dialog field is typed as androidx.appcompat.app.a_2. Spinner text colors come from androidx.core.content.a_2.c(...). The auth callback takes a soap.SoapElement. The action bar comes from getActionBarView() and is set up with u(true). The fee logic checks Session2.accountInfo. The card-added path reads Session2.currentAccount.accountId, and the settings button calls openSettings(). It is unclear what several of these names mean, and they don't line up with the APIs the app actually exposes. That is why the class doesn't compile cleanly and is hard to reason about.

The sibling screens are being moved to the same vocabulary, and I want this one consistent with them. The recurring transfer list, the SNS unavailable screen and the payment method screen all now get the action bar through getSupportActionBar() and enable it with setDisplayShowCustomEnabled(true), and the first two open settings through toggleSettingsFragment(). Where they deal with SOAP data they use org.ksoap2.serialization.SoapObject, and they read the profile from Session2.userProfile. So I map each odd reference in this fragment to its readable counterpart. The dialog field becomes AlertDialog. The color calls become ContextCompat.getColor with the same R.color.black and R.color.second_line resources. The auth listener parameter becomes SoapObject. The settings click goes to toggleSettingsFragment(). Making up new helpers or wrapping the old names would only keep two vocabularies alive, so I'm not doing that.

The session fields need the most care, because a wrong mapping still compiles but changes behaviour. The fee block only resets serviceFee and the total and calls updateFees when account info has been loaded. Otherwise the earlier fee stays on screen and focus moves on. That guard has to check the field that actually holds loaded account info, and I believe that is Session2.account. I'll confirm it is filled at the same point the old check assumed. Likewise, onCardAdded must receive the signed-in user's account id together with the selected offender's facilityId. Session2.userProfile.accountId is the obvious candidate, given that the payment method screen reads the profile from userProfile, but I'll verify it holds the same id.

The auth callback change spreads outward. onAuthenticated assigns the session to presenter.userSession and passes it to presenter.onLoginComplete. Both must accept a SoapObject, and AuthDialog.OnAuthListener must declare that same signature, or the anonymous class no longer overrides anything. I'll check the presenter and AuthDialog and adjust them if they still use the old type. The main activity must expose toggleSettingsFragment(). The action bar here is still not null-checked, which matches what the code does today. I'm keeping that as is and not changing it quietly along the way.

The spinner listeners keep their logic: black text and a visible label for any position other than 0, second_line text and a hidden label at position 0. That applies to the transfer category, payment category and payment method spinners. I'm only replacing the color lookup, not the conditions or the view null checks around it.

A test should check that the fragment inflates and installs the custom action bar view, and that the home and settings buttons fire their handlers. It should check that spinner item colors switch between the two resources at position 0 versus other positions. It should check that editing the amount resets and recomputes the fee only when account info is present. And it should check that adding a card forwards the profile's account id and the offender's facility id to the presenter. Beyond that, the build itself compiling is the main signal.